The categories view state no longer matches the current categories view contract. That contract now describes the screen as states: categories loading, hiding the loading indicator, categories shown, an error, and an empty result. It also has a way to ask for the article list to refresh. The view state still uses the older names, such as enabling categories, initialising the article stream, initialising the menu and setting a title. It also has nothing for the empty state or the refresh. The view state should relay every contract call to attached views, or queue it until a view attaches, under the current names.

Today `CategoriesView` extends `MvpViewState<CategoriesView2>` and implements `CategoriesView2`. Each method follows the same pattern. It builds a command, records it with `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it calls the same method on every view in `views` and then calls `afterApply`. Every command uses `OneExecutionStateStrategy`. A call made while no view is attached waits for the next attach. A delivered call is removed and is not replayed on reattach.

The problem is naming and coverage, not behaviour. The methods `enableCategories`, `initArticlesStream`, `initMenu` and `setCategoryTitle` describe what the view used to do. The contract now says what the screen shows. So the view state has to override `showCategoriesLoading`, `hideCategoriesLoading`, `showCategories` and `showCategoryError` instead. The contract also gains `showCategoriesEmpty` and `refreshArticles`. The class will not compile as an implementation until it overrides those two, and the forwarding loops must call the new names.

I map the old methods one to one: enable becomes loading shown, stream init becomes loading hidden, menu becomes categories shown, title becomes error. I keep each body unchanged. The signatures stay the same, so `showCategories` still takes the list and the `wasEverUpdated` flag, and `showCategoryError` still takes a single string. I also keep the inner command class names `EnableCategoriesCommand`, `InitArticlesStreamCommand`, `InitMenuCommand` and `SetCategoryTitleCommand`. They are public inner classes and something may refer to them, so renaming them adds churn for no change in behaviour. I do update the tag string each command passes to `super`. That keeps the tag equal to the method it replays, which matters if anything looks commands up by tag. For the two new methods I add two small command classes of the same shape, both using `OneExecutionStateStrategy`. Neither carries a payload.

On edge cases, the one-shot strategy means loading shown and loading hidden both queue if they are called while detached. They replay in call order, so the indicator ends hidden when hide came last. `InitMenuCommand` keeps the caller's list reference, not a copy. Any change the caller makes to that list before a detached view attaches reaches the view, and I leave that as it is. `SetCategoryTitleCommand` stores the string as given. An empty-state or refresh call made while detached is delivered once on attach and then dropped, which seems right for a refresh request. Replaying it on every reattach would reload the articles again and again.

Other code has to follow. Every class that implements `CategoriesView2`, probably a fragment or activity, has to rename its overrides and implement the empty state and refresh. The presenter that drives this view has to call the new names, and decide when to report an empty list and when to ask for a refresh. I also need to check the remaining methods of this class between these blocks, in case the contract renamed any of them. Other view states in the project are going through the same kind of realignment with their own contracts.

A test should attach a mock `CategoriesView2` and call each of the six methods. It should check exactly one matching call with the same arguments, including the list instance and the flag. It should also cover the detached case. Call while no view is attached, then attach, and check the call arrives once. Detach and reattach, and check it is not sent again. One more case should queue loading shown and then hidden while detached, and check the order in which they are delivered.